The members injectors for our fragments, including SearchFragment's, are declared against two types, `c_2` and `g_2`, whose meaning is unclear. Dagger-generated components and any hand-written wiring expect `javax.inject.Provider` and `dagger.MembersInjector`, so these injectors do not fit the standard API. They are also hard to read.

SearchFragment's injector should expose the normal Dagger shapes in its class declaration, its fields, its constructor and its `create` factory. It should behave exactly as it does now: it sets the four base-class fields first, then SearchFragment's own `apiService` and `stringResource`.

Right now `SearchFragmentMembersInjector` implements `g_2<SearchFragment>` and holds six `c_2<...>` fields. The constructor and the static `create` take the same six `c_2` parameters, and `create` returns `g_2<SearchFragment>`. The class comment and the field comments describe it as a members injector: `apiProvider`, `dashboardApiServiceProvider`, `stringResourceProvider` and `loginStateManagerProvider` serve the base class, while `apiServiceProvider` and `stringResourceProvider2` serve SearchFragment's own fields. So `c_2` is being used as a provider and `g_2` as a members injector. The names themselves say nothing about that.

The problem is purely one of types. Anything that builds these injectors the usual Dagger way hands over `javax.inject.Provider` instances and expects `dagger.MembersInjector` back. With `c_2` and `g_2` in the signatures, those callers either need adapters or do not compile. I want the signatures to state the real contract.

I could wrap or alias `c_2` and `g_2` so they extend the standard interfaces, but that keeps the unclear names in every signature and adds another layer. Replacing them directly is simpler. I swap the imports for `javax.inject.Provider` and `dagger.MembersInjector` and change the declared types on the class, the fields, the constructor and `create`. The field names, the parameter order and the body of `create` stay the same, so the order of injection and which provider feeds which field do not change.

One thing still needs a look. The `injectMembers` body and the static field-injection helpers probably call a getter on each provider. I have to confirm that `c_2` exposed the same `get()` that `Provider` does and that `g_2`'s method matches `injectMembers`. If the names differ, those call sites must change too. The same substitution is needed in the sibling injectors, `SeasonHomeFragmentMembersInjector`, `TicketItemsFragmentMembersInjector` and `WayfindingFragmentMembersInjector`. `SeasonHomeFragmentMembersInjector` refers to `uc.g_2` fully qualified instead of importing it, so a search for the import alone would miss it. Any component code that calls `create` must now pass `Provider` instances, and that likely affects further files.

A test should build the injector through `create` from six `Provider`s and check that the result is a `MembersInjector<SearchFragment>`. After `injectMembers`, it should confirm that the base-class fields receive values from the first four providers. It should also confirm that `apiService` and `stringResource` receive values from `apiServiceProvider` and `stringResourceProvider2`, not from the base-class providers of the same type. Using distinct instances of the same type makes a mix-up show.